The scale-in action builds its animation through tween calls with unclear one-letter names like a.a.d, a.a.i, n(), p() and r(). This makes the code hard to read or change. It should use the tween library's readable API, with the animation behaving exactly as it does today.

Today ScaleInAction.execute starts a sequence with a.a.d.n().p() and adds one tween from a.a.i.a(targets[0], 5, 0.5f).d(1f). It closes the sequence with r() and then attaches a ScaleInListener through anims.a(...). Type 5 is alpha, going by the comment in Fruit, so only targets[0] is animated, to 1f over 0.5 seconds.

The sibling classes (DropAction, BalloonSprite, FruitNode, Fruit) get the same mapping at once. n().p() becomes Timeline.createSequence().beginSequence(), i.a(...) becomes Tween.to(...), d(...) becomes target(...), the chained a(...) becomes push(...), r() becomes end(), and adding the listener becomes setCallback. Translating this way, rather than restructuring the animation, keeps the tween type, duration, target value and listener unchanged.

The return type becomes Timeline, so the execute declaration in IdTargetAction and its callers probably need the same change. The empty-array throw is untouched. A test should pin down that the returned timeline tweens targets[0] on type 5 to 1f over 0.5 seconds and that ScaleInListener is fired.